The widget base class has a method named `hasStyle` that actually tests bits in `flags`, while a separate per-widget value read from buffer field 12 is stored as `styleMode` and returned by `getStyle()`. Two unrelated things share the word "style", so callers and comments keep confusing flag bits with that field. The flag check, the field-12 value and the comments that describe them should say what they actually are. Behaviour must stay the same.

In CWidget, `hasStyle(int flag)` returns `(flags & flag) != 0`, so it is a flag test with a misleading name. Meanwhile `styleMode` holds `data[12]` from `loadBase` and is exposed through `getStyle()`. Comments across the widgets say "style 256" or "style 128" when they mean flag bits. In CEvent, `dispatch` skips eventType 2 while bit 256 is set, and the criteria switch treats 4 as one state and 8 or 4096 as disabled. Those conditions are right, but they read as if they were looking at a style value. I am renaming the predicate to `hasFlags` so it matches the `removeFlags` call already used in CTable. Field 12 gets renamed too. The bare doc comment doesn't say what that field means, so the new name is my guess; `drawOrder` seems the likely role and is worth confirming. Keeping `hasStyle` around as an alias would leave the confusion in place, so I am doing a full rename instead.

Every call site has to move together: CEvent, CTopBar, CTextBox, CTable, CStringItem and the shared scrollbar helpers in CWidget. Any other callers of `hasStyle` or `getStyle` elsewhere in the project still need a look, because a missed one will not compile. Comments that say "style N" become "flag N". All the bit values and boolean logic stay exactly as they are. The build is the main check. A small test should also confirm that `hasFlags` matches `(flags & bit) != 0` and that `getDrawOrder()` returns `data[12]` after `loadBase`.